The sub-user management endpoints have no test covering the grant-by-role path from start to finish. We need coverage showing that a sub-user created with GRANT_BY_ROLE and a role code is returned when listing sub-users by that role and reports exactly that role. A later save that re-targets the same account with EXTENDS_ALL should be refused. Without this, regressions in role assignment or duplicate handling go unnoticed.

UserRolePermissionTest already drives the management and RPC endpoints through a `call` helper, with `adminToken()` and `unique(...)` for isolation, so a new case fits there without any production change. I create a role through /mng/subUser/role/save. Then I save a sub-user through /mng/subUser/save with grantType GRANT_BY_ROLE, the new role code in roleCodes, and a fresh username, full name and password in userInfo. I assert success on each step and pass the raw JSON as the failure description, so a rejected save explains itself.

The checks that matter are exact, not loose. Listing /mng/subUser/list filtered by roleCode must contain exactly this username. Because the role code is unique, any extra or missing entry points to a filtering or linking bug. /mng/subUser/user/roles with the id returned by the save must yield exactly that one role code. Last, I look up the underlying account over /rpc/cloudt/system/user/getUserByUsername, which needs no token. I save again with EXTENDS_ALL, that account id and the same username, and expect success to be false. I still need to confirm in the service why this is rejected, probably because the account already exists as a sub-user or a grant-type switch is disallowed. I assert only the false flag, not a message, so the test does not depend on wording.